The workstation row no longer builds against its layouts. Several view IDs in the row and related layouts were renamed, but the row's view holder still reads binding properties under the old names (the logout button and the TOTP view in the expanded child section), so the generated binding has no such fields and compilation fails. The code needs to use the current names so the app builds again. Runtime behaviour must stay exactly as it is: logout visibility by policy, enable/disable during state changes, the spinner on logout, and TOTP locking, binding and refresh.

The view holder reaches into binding.child for two views. It uses btnLogout to set visibility from VdiLogoutPolicy, to enable it in the default state branch, to set its icon and localized text, and to show a spinner drawable and disable it while a non-VDI session is transitioning. It uses workstationTotpView to lock or unlock the TOTP display, bind the workstation, refresh it, and hide it when persistent is explicitly false. None of that logic is wrong. The problem is only that the child layout now probably generates logoutButton and totpView, so every one of these references fails to resolve.

The cause is a rename on the layout side. View binding derives property names from the XML IDs, so once the IDs change the Kotlin must follow. I could rename the IDs back to match the code. But the neighbouring holders are being realigned in the same sweep: the FIDO transaction group now exposes fidoCountdown, imgFidoStatus, tvTitle and tvDate, and the profile holder uses layoutGroup and layoutChild. That means the layouts are the source of truth, and going back on one ID would leave this file as the odd one out. So I update the call sites and leave the XML alone.

Inside this file I swap btnLogout for logoutButton and workstationTotpView for totpView at every use. That covers bindSessionState, the default-state branch of applyStateStyling, the icon setup where a local val is already named logoutButton, the TOTP lock choice, bind, setTotpLocked, bindTotp, refreshTotp, and the non-VDI spinner path. The local val logoutButton now has the same name as the binding property. That is harmless, since it is a plain local assigned from binding.child.logoutButton, and I keep it rather than widen the edit. I keep binding.group names such as titleText, statusText, ivPinned, btnSettings and vdiBadge, plus the child's lockButton, because those are apparently not renamed. The compiler will confirm that.

Beyond this file, WorkstationTotpView's own root container now needs to be cast from binding.workstationTotpView rather than containerLayout before enabling the CHANGING transition. The FIDO authenticator adapter, the FIDO transaction holder and the profile holder need the same kind of realignment. Any other code that touches these bindings, such as adapters calling getBinding() and reaching into child views, probably needs a look as well. A full build is the real check that nothing is missed.

For tests, a successful compile is the main gate. Beyond that, a row-level test should confirm that nothing changed at runtime. The logout button should hide when the policy hides logout, and it should be disabled with the spinner during a non-VDI transition but enabled for VDI. The TOTP view should be hidden, along with the settings button, and the VDI badge shown, only when persistent == false, with null treated like true. setTotpLocked, bindTotp and refreshTotp should still reach the same TOTP view.